AnnotationPolygon no longer fits the naming that the other annotation classes and shared helpers now use. It still calls Brushes.thumb(), onBoundsChanged(), the positionMode field and ObjectState.set(). The arrow, path and picture annotations are already being moved to the new names. The polygon should work the same way against the updated base class. Its bounds should also be correct after a rotation, so that hit testing and repainting cover the rotated shape.

The polygon is the one annotation still tied to the old surface. It paints its vertex thumbs with Brushes.thumb(). It tests positionMode when deciding whether to shift vertices after a bounds change. It writes the recomputed box with objectBounds.set(). Its refresh() and rotate path both call onBoundsChanged() directly. I'll map these onto what the sibling classes now use: Brushes.getBlack() for the 4x4 thumbs, layoutMode in place of positionMode, and ObjectState.assign() for the bounds copy. For notification, refresh() will call updateBounds() and then delegate to super.refresh(). That assumes the base class now has a refresh() that does the notifying, which I still need to confirm. I also need to check whether this method should carry @Override.

For rotate, renaming the call would be the smallest edit, but I'd rather call this class's own refresh(). Rotation moves every vertex around the center, so the left/top/right/bottom box changes. The old path announced a change without recomputing objectBounds. Going through refresh() fixes that. Flip and the other vertex edits should probably be checked for the same gap.

A test should rotate a non-square polygon both clockwise and counterclockwise and assert that the bounds equal the box around the new vertices. It should also check that a resize with layoutMode nonzero still translates the vertices by the old-versus-new offset.